The manual tools panel reacts to brush-size slider changes through its own inline lambda. Other sliders probably go through a shared slider listener. This panel should use that same path, so that brush-size changes reach the editor consistently and every slider behaves alike.

Right now ManualToolsView attaches an inline lambda to the manual_brush_size Slider. On every change it calls sliderListener?.invoke(true, value.toInt()). It ignores the fromUser flag and hardcodes true as the first argument. This is logic written just for this view. Other tool views probably use the SliderChangeListener class from the listeners package, and this view is the odd one out. Moving it to that class removes the duplicated lambda.

The plan is to construct SliderChangeListener(this, 0) and pass it to addOnChangeListener. That needs a new import for listeners.SliderChangeListener. I still need to check what the constructor expects: whether ManualToolsView, or some interface it implements, is a valid first argument, and whether index 0 maps to the same call as the old invoke(true, …) through sliderListener. I also need to check how it handles fromUser and the Float-to-Int conversion. A test should pin that moving the brush-size slider still delivers the integer value, with the same meaning as before, to whoever is listening.